Several fields and locals in the app have misleading or sloppy names. F_MainActivity's shared-preferences field ends in a run of stray "s" letters, and other classes use names like "contactList" for search results. These names make the code harder to read and search. The fix should tidy the naming with no change in behaviour.

In F_MainActivity the public static field sharedPreferencesss is assigned from PreferenceManager.getDefaultSharedPreferences in onCreate. The static updateLocaleIfNeeded then reads "lang_setting" from it. The triple "s" is just a typo. It makes the field awkward to type and to grep for. I'm renaming it to sharedPreferences, the obvious name, and keeping it public static, because updateLocaleIfNeeded is static and depends on that. Narrowing its visibility would be a separate decision. The other SharedPreferences field in this class is named pref, so the new name does not clash.

The field is public, so other classes may refer to F_MainActivity.sharedPreferencesss. I still need to search the whole project for that name and update every use, or the build breaks. The same cleanup covers contactList in SearchAdapter and SearchVdsActivity, which becomes searchList, plus a few misleading locals elsewhere. Nothing here changes logic, so a clean compile is the main check. A quick manual run that changes the language setting would confirm that updateLocaleIfNeeded still finds the preference.